Screens that listen for local refresh broadcasts still go through LocalBroadcastHelper's "2"-suffixed register and unregister calls. The helper should expose a single, plainly named pair, and every caller should use it. That removes the confusing duplicate naming and keeps receiver registration consistent across the app.

ScheduleFragment registers refreshReceiver for "com.melleno.android.schedule_week_and_month_refresh" through LocalBroadcastHelper.registerReceiver2 and releases it in onDestroy with unregisterReceiver2. The same pair is spread across ScheduleEditFragment, ScheduleMonthFragment, GroupNoticeListFragment, GroupManagerFragment, FeedBackListFragment, UserCollectNewsFragment, UserMsgTypeNewsFragment, SpecialNewsActivity and both information list activities. What I want is one pair of helper calls, registerReceiver and unregisterReceiver, with the same arguments. So the fix is a straight rename at every call site, with no change to filters, actions or where register and unregister happen.

I'll change every caller in one pass so nothing is left calling the old names. I still need to check that the helper's plain-named methods behave the same as the "2" variants. SpecialNewsActivity's onDestroy comment says unregister must tolerate a receiver that was never registered, so that guarantee has to hold after the switch. A test should register a receiver, send a matching action and confirm it arrives. It should also confirm that unregistering stops delivery, and that unregistering a receiver that was never registered does not throw.